The preview WebView in ReleaseNewsActivity_V2_PreviewClient calls a dp-conversion helper under an unreadable name, 和友民, imported from androidx.core.graphics.drawable. The same name appears across adapters and activities. It should be named dp everywhere, including comments, so the width code reads plainly and is easier to maintain.

Right now, after a 200 ms delay, the preview client measures wvPreview with UNSPECIFIED specs. It then sets LinearLayout.LayoutParams with width equal to the screen width minus 和友民(20), converted with toInt(), and height equal to the measured height. The helper's name says nothing about what it does. The call sites suggest it converts dp to pixels: DraftBoxAdapter subtracts 5.和友民() from the screen width and IssueDetailActivity subtracts 50.和友民. So dp is the right name. The other odd helpers are getting descriptive names in the same pass, such as makeVisible and makeGone.

This is a rename, not a behaviour change. The layout arithmetic stays exactly as it is, and the import moves to androidx.core.graphics.drawable.dp. The helper's declaration must be renamed at the same time, or nothing compiles. I should also probably search for any remaining uses of the old name. The comment here mentions the old name, so I update it too. No new test is needed beyond a build and a check that the preview width is unchanged.